The create-campaign screen breaks for users whose account has no organization attached. Opening it and then working with the course intro, suitable crowd, teacher, syllabus or registration notice modules leads to crashes, because those lists never get set up.

Some other rough edges need fixing at the same time:
- Restoring a draft crashes when the course intro is missing.
- An empty teacher list hides the sample placeholder instead of showing it.
- Clearing the syllabus leaves a blank object behind.
- The price fields come back from basic settings with a "¥" prefix inside editable text, which then cannot be read back as a number.

The screen should work whether or not an organization exists.

Right now the init method reads the user's org map and does everything under `if (orgBean != null)`. That includes filling the logo, header and intro, and also creating the five data lists, their adapters, the `initVerticalRecycleView` calls and the `setAdapter` calls. When the user has no org, `mCourseIntroData`, `mTeacherData`, `mSyllabusData` and the rest stay null. Any later `clear()`/`addAll()` in onActivityResult or in the draft restore path throws. The comment above the branch even says that the module lists live only inside it, so this is structural rather than accidental.

The fix I want is to move all list, adapter and RecyclerView setup after the closing brace, so it runs unconditionally. The org-specific work (logo, footer, `camOrgInfo`, `shareInfoBean.orgintro`) stays guarded. I'll update the comment to say that only the org header, footer and intro depend on the branch. I considered adding null checks at every use site of the lists, but that scatters guards across many callbacks. The lists have nothing to do with the org, so initializing them always is the honest fix.

While I'm here, the restore method that applies `camCourseIntro` dereferences it with `getText()` and `getImg()` even though the line just above already null-checks it for the title. I'll add the same `camCourseIntro != null` guard to both conditions. I'll also only serialize `courseintrojson` when the object exists, so a null intro doesn't overwrite the share bean with a serialized "null". The suitable-crowd block below already has this guard shape.

In the teacher result handler the check is `camTeacher.getArr() != null`. An empty list therefore hides the sample and shows an empty RecyclerView, leaving the module blank. Adding `!isEmpty()` sends the empty case to the else branch, which shows the sample. In the syllabus else branch the code assigns a fresh `MultipleInputBean` to `camSyllabus` while also nulling `shareInfoBean.syllabus`. That leaves the in-memory state disagreeing with what gets shared. I'll drop the assignment so the cleared state is consistent. I still need to check whether anything downstream assumes `camSyllabus` is non-null after a clear.

For prices, both the basic-settings result path and the later settings-restore path write `"¥" + money` into `mEtBenefitPrice` and `mEtOriginPrice`. These are edit texts, so the symbol becomes part of the value the user edits and anything parsing it back. I'll write the plain number with `+ ""` in both places and remove "¥" from the explanatory comment. The currency mark probably belongs in the layout rather than the text. I should check that whoever reads those fields back doesn't strip a "¥" that will no longer be there. The `> 0` conditions stay as they are.

Tests should cover these cases:
- With a user whose org map is null, the activity opens and returning teacher or course-intro results populates the lists without crashing.
- Restoring with a null course intro leaves the RecyclerView gone and doesn't touch `courseintrojson`.
- An empty teacher array shows `mLlCourseTeachersSample`.
- Returning prices sets exactly the numeric string in the price fields.